Selective page cache invalidation over the SOAP domain service does not take effect. When an administrator calls invalidatePageCacheSelective for a site with page caching enabled, the call returns 0, but the search words are never persisted as invalidated. Cached pages tied to those words can keep being served. The call should durably record the invalidated search words for the domain whenever it reports success. If recording fails, the caller should get a system error rather than a silent success. The SOAP administrators test should cover this.

In DomainServiceImpl's selective invalidation, the service logs the keywords and then calls pageCacheMgr.invalidateKeywords(domain, keywords) with no transaction of its own. It returns 0, and any Throwable is logged and wrapped in a SystemException. The invalidation writes rows, probably into InvalidatedPageCacheSearchWord. With no transaction open around it, those writes probably never commit, so nothing lasting is stored even though the caller sees success.

My fix is to bracket the pageCacheMgr call with beginTransaction() and commitTransaction(). If the commit reports failure, I throw an OCAException. That exception gets its own catch block, which logs it and rethrows it as a SystemException without calling abortTransaction, because the commit has already run at that point. The generic Throwable branch now calls abortTransaction() before logging, so a failure inside invalidateKeywords does not leave an open transaction behind. I keep the transaction inside the branch that actually invalidates. When nothing is invalidated, the method still returns 0 without touching transaction state. I still need to confirm that the existing guard around that branch, which probably checks page caching and non-empty keywords, behaves the same way.

For the test, AdministratorsOverSOAPServerTest already builds a site and a unit, so I extend it there. The test first enables page caching on the site inside TestServer.inTransaction, since the invalidation probably only runs for caching-enabled domains. It then calls invalidatePageCacheSelective with the word "try" and asserts the result is 0. Checking the return code alone would not catch this bug. So the test also opens a JDBC connection to "default" and queries InvalidatedPageCacheSearchWord by domainID. It asserts that a row exists and that its searchWord is "try", which fails if the write never commits.